The account card in settings shows only information today. Signed out, it says "Nicht angemeldet" with a hint, but offers no way to sign in and shows no progress or error. Signed in, it lists name, e-mail, company and role. An account without a company gets no help getting one, and there is no sign-out. The card should let people sign in, see how the sign-in is going, and sign out. An account with no company should be able to create one by name or reload after an invitation, unless the user chose to go on without a company.

Right now `loadingIndicator` takes a nullable `Account2` plus an untyped `uiState` and `viewModel`, and it only passes the last two on to `ProductFallback`. With a null account it hands over to `ProductFallback`, which draws the title "Nicht angemeldet" and one label. Otherwise it shows the name (or the e-mail) as a title, then labeled rows for "E-Mail", "Betrieb" and "Rolle". Everything is read-only. `LoginScreen` in the other file is just as static: employee and Google account labels and two text buttons. So the user can see the account but cannot act on it here. That is the gap.

The card is now backed by `NotificationViewModel` and its `AccountUiState`. `LoginScreen` builds the view model, collects the session and UI state, and decides between signed-out and signed-in by calling `account.hasSession()`. Because of that, `loadingIndicator` no longer needs the null case. I'm typing its parameters as a non-null `Account2`, `AccountUiState` and `NotificationViewModel`, and dropping the internal branch to `ProductFallback`. `ProductFallback` takes the same typed pair and becomes two cards. The first is `NotificationScreenContent`, which probably carries the explanation of what an account is for and the sign-in's progress or error. The second is `AccountButtons(viewModel, uiState)` with the sign-in actions.

For the signed-in side, `app.ui.UserHeader` shows name, e-mail and role. The company-related actions appear only when `!account.hasCompany() && !account.continueWithoutCompany`, so someone who chose "Ohne Betrieb weiter" isn't nagged. In that branch I keep two pieces of local state, a `show` flag for the dialog and the entered `name`. I add a card from `CardLambda(uiState, 7, show)`, which probably offers the way to create a company by opening the dialog. A second card, `AccountButtons(uiState, viewModel)`, holds the reload and sign-out. Both cards go through one small `frame` helper, a full-width card around a column body, so every card is laid out the same way. The separate `composer.R`/`composer.p(false)` group around the conditional keeps the slot table consistent when the branch appears or disappears.

I'm putting the name prompt in a dialog, `companyDialog`, and not inline in the card. That keeps the card short and gives a clear place for validation and request errors. The message under the text field comes from the local state first. A blank name shows the `profil_name_fehlt` string; anything else shows `uiState.errorMessage`, so a failed request surfaces right at the field. The confirm button uses the existing create-company content (`ICON_LABEL_2131558419`). It is disabled while `uiState.loading`, to stop a double submit, and it passes the current text to `onCreate`, which refuses an empty name. Dismiss goes through `ResetStateAction`, which probably closes the dialog and clears the error so it doesn't come back on the next open.

Other places have to follow. `AccountActions` now takes its label bodies from `ButtonContent` instead of building text itself. The account jobs move behind the repository. Every caller of `loadingIndicator` and `ProductFallback` has to pass the typed state and view model. `LoginScreen` is already reworked that way, but any other caller still needs a look. `stateOf` and `remembered` have to work with the new keys.

Tests should cover the following:
- A signed-out account shows the sign-in content, not the account header.
- A signed-in account with a company, or with `continueWithoutCompany` set, shows only the header and none of the company cards.
- Without a company, the cards appear and the dialog opens when `show` becomes true.
- In the dialog, a blank name shows the missing-name message.
- A non-blank name with an error in the state shows that error.
- Confirm is disabled while loading.
- Dismiss hides the dialog.